The ad image loader stores a response it could not decode. When the server sends something that is not an image, the loader clears the saved ETag and Last-Modified but still puts the failed result into the cache under that URL. The validators also live on the shared loader object, so two downloads running at once on the pool can end up sending each other's values. Undecodable responses should never reach the cache. Each download should use only the validators it read itself. When the server returns a changed image, it should replace the copy on disk, and a later 304 should serve the new one.

Today `downloadImage` copies `Utils.getLastModified` and `Utils.getETag` into the `lastModified` and `eTag` fields of `ImageLoader`, then builds the conditional request from them. On a 200 it decodes the body. If decoding fails it resets both stored validators to empty, but it then calls `mImageCache.put(urlPath, bitmap)` anyway, so the failed result goes into the cache. On a 304 the loader falls back to the cached copy, which means a stored failure is what later requests get back.

The fix for the cache is to make the put the else-branch of the decode-failure check, so only a bitmap that decoded is stored. For the validators, I could guard the fields with synchronisation, but nothing needs them once a download finishes. Reading them into locals at the top of `downloadImage` is the smaller change and removes the shared state entirely. I still need to check that nothing else in the class reads those fields before I drop them. I also need to confirm that the cache's put replaces an existing disk entry for the same URL, because the new behaviour depends on a second 200 overwriting the first copy.

The test server currently encodes one fixed 8 x 6 PNG up front and always tags it `"v1"`. I'll make it encode per request from a volatile `width` and tag the response `"v" + width`. Changing `width` in the middle of a test then behaves like the image changing on the server, and a request carrying the old tag gets a fresh 200 instead of a 304. The existing 304-with-no-cached-file test has to seed `"v8"` in place of `"v1"` to match. A second server context returning a 4-byte text body gives me a 200 that cannot be decoded.

The new test should check that the bad URL returns null and leaves the stored ETag empty. Next, the real image should come back 8 wide. After `width` becomes 9, the next download should return 9, since the changed image replaced the old one. The one after that should also return 9, now served from disk after a 304. The recorded answers for the good URL should be exactly 200, 200, 304. That sequence shows the stale tag did not produce a 304, and that the new tag was saved and sent on the following request.